The group constructors name their integer id parameter `globalId`, but the value they receive and pass to the superclass is a section id. The misleading name invites confusion with a global identifier. Rename it to reflect what it is, consistently across these group classes, with no change in behaviour.

In Group__BIKKEAVSKRIVBARTANS__sid1__GoTo03 there are two constructors. The one taking a single String name forwards to the String[] constructor with a null name array, then sets `name` to a one-element array. The String[] constructor passes the int straight to the superclass constructor, then builds `subNode` with two entries. Throughout, the int is called `globalId`. The parameter is probably the section id the superclass expects, so `sid` is the better name. The class names already carry "sid1", which fits that reading, but I should still check the superclass parameter name to confirm it.

This is only a parameter rename, so call sites are unaffected and no behaviour changes. It does have to be applied the same way to the sibling Group classes: GoTo01, GoTo02, AddRowButton, Objektidentifikator, SetIDnr and the Justeringer and Realisasjon groups. That keeps them consistent. I leave the literal ids passed to subNodes as they are. No new test is needed beyond the existing build and form-construction tests still passing.